The firmware upgrade job (Job 20) has test coverage only for the path from GWIoT's checks to the batch upgrade screen. Nothing covers the daily firmware check that runs inside the Prinodex shell. That check walks the online devices and offers an upgrade in a dialog over the home screen. One real-world case is unguarded: a device whose camera reports no firmware version. If that device comes first, the check must skip past it and still offer the upgrade for the next device. We want a test that pins this behaviour down so it cannot quietly regress.

The existing test, FirmwareUpgradeLateRecordJobTest, checks the batch upgrade screen. It reads the device names from the rvDevs rows and the new version codes from getDevUpdateLiveData, so it only reaches the screen the user opens on purpose. The daily check is different. It runs unprompted once the shell's main activity starts, iterates the online devices, and shows a DeviceUpdateDialog. No test exercises it, so a device missing its version info could end the walk early or throw, and nothing would catch it.

I'll add a separate test class, FirmwareUpgradeDailyCheckJobTest, in the same file. It uses StartedRunner and StartedTest. Setup goes through the simulated backend. I remove _versionInfo from the ProConst of the camera model for 4295032841, publish firmware 1.1.0 for product 2001, and bind two devices, Hall (4295032841) and Door (4295032842). Then I wait for GWIoT.queryDeviceList to succeed and list both devices on the Prinodex side. I want the real startup sequence rather than calling the checker directly. So I launch the home activity, named HomeActivity on import because it clashes with the shell's MainActivity, from the package launch intent, and drain the started activities. Next I ask GwCompoMediator for IAppShellApi and call startMainActivity, then build MainActivity from the next started activity. Going through the real trigger ties the test to how users actually meet the check.

The main edge case is ordering. The device without a version comes first, so the test only passes if the walk steps past it. Skipping Hall is the correct result, because with no reported version it cannot be compared against 1.1.0. The dialog arrives asynchronously, so I idle until ShadowDialog.getLatestDialog() is a DeviceUpdateDialog that is showing. I don't assert on a fixed number of loops.

The assertion gathers the texts in the dialog's decor view and checks for "Door(4295032842)" and "1.1.0". That confirms the offer names the second device and the new version. The joined text goes in as the failure message, which makes a failure readable. No production code needs to change for this test. The helpers it relies on, such as texts, idleUntil, prinodexListed and started, probably already exist in the shared test base, but I still need to confirm that.